Several tab-switcher screens keep their tab titles in a field whose name is misspelled as "Moudle" instead of "Module". The misspelling turns up in the recipe import switchers, the follow-up screen and the doctor release screen, and similar typos such as "visiable" exist elsewhere. It makes searching and reading harder and invites copy-paste of the wrong spelling. The wanted result is that these names use the correct spelling everywhere, with no change at all to tab order, titles, which fragments are built, or the values sent to the server.

In this switcher the title list is a private field, created in initFragment. It always gets "常用方". When recipeType is neither "7" nor "10" it also gets "经典方" and "方剂", and the matching fragments are added to mFragmentList in the same order. setViewPager then passes both lists to AppFragPagerAdapter. Nothing is wrong with the behaviour. The only problem is the misspelled identifier mMoudleName. The same misspelling appears in PreImportSwitcher, CurativeEffectFollowUpAct and DoctorRelease, so I am fixing it across all of them in one pass rather than leaving the spelling inconsistent.

The fix is a plain rename to mModuleName at the declaration and at every use. The field is private to each class, so no external caller depends on the name. I am not restructuring the lists or merging them into one structure, even though they must stay aligned by index, because that would change behaviour in a change meant to be purely cosmetic. I also leave the Chinese title strings and the recipe-type checks exactly as they are. In ShowNoConfirmPre, the local variable and parameter is_visiable becomes is_visible. There the important point is that the request key is already the string "is_visible", so only the Java identifier changes and the payload stays the same.

I need every reference in each class updated, including the size check in PreImportSwitcher that narrows tab padding, or the class won't compile. A compile of the whole project is the main check. Beyond that, a test only needs to pin down that tab titles and fragment counts match for each recipe type: one tab for "7" and "10", three otherwise here. It should also confirm that the saved recipe still sends is_visible with the same value.